The lifecycle guard that every certification callback and activity calls before touching views is named `CommonUtils.w0`. The name says nothing, so readers of these observers and activities cannot tell what the guard checks without opening the utility. The guard should have a name that states its meaning, that the activity is gone, and every caller should use it. Comments that refer to the guard by name should match. Behaviour must not change. This matters because these early returns decide whether dialogs, Glide loads and visibility changes happen at all.

In `CertDetailObserver.onSuccess`, the whole body is gated on `!CommonUtils.w0(this.activity)` plus a code of "0". Then each check-status branch (1, 2 and 3) checks `w0` again before the Glide load into `imgZhengshu` and, for 1 and 3, the `ContentDialog`. The same opaque call appears across many callers: `AddCertificationCallback`, `ImageUploadCallback`, `CertListObserver`, `RealNameCheckObserver`, and the `showDetail` methods of `RealCarActivity`, `AllSkillUpActivity` and `DrivingActivity`. `VehicleInformationActivity` and `OtherSkillActivity` use it too. Every use reads as "skip if the activity is no longer usable", but nothing at the call site says so.

I'm renaming the method itself to `isActivityGone` rather than adding a wrapper. Two names for one check would keep the confusion alive. A straight rename keeps every condition's polarity exactly as it is. Negated uses stay negated and early returns stay early returns. I update the comments that quote the name, such as the status-2 note in this observer, so they don't point to a method that no longer exists. What they describe stays as it is: status 2 sets `tvZhengshushenhe` visible even when the guard fails, and a non-"0" code is dropped while a null code throws. Documenting those is fine; changing them is out of scope.

Callers beyond the ones I've listed probably exist. I need to search the whole project for `w0(`, and that includes any Kotlin code or reflection-free usages, so the build stays green. The method's body in `CommonUtils` must be left as it is. A test should pin that `isActivityGone` returns true for a finishing or destroyed activity and false for a live one. It should also check that this observer skips the Glide load and dialog for a gone activity, and that for status 2 it does not set `tvZhengshushenhe` visible either, since the outer guard skips the whole body.